Presenters that send request parameters use an opaque type, `vk.b0_2`, for the body that `RequestBodyBuilder` produces. That name says nothing about what the value is. The code should use okhttp's own request body type, so readers and the Retrofit API signatures read clearly.

In this presenter, `loadTags` builds its parameters with `new RequestBodyBuilder().put("uid", ...).build()` and stores the result in a local typed as `b0_2`, imported from `vk`. That value goes straight into `partyTagList` on `API.UserApi`. The type name is unclear and hides the fact that this is an HTTP request body. The fix is to import `okhttp3.RequestBody` and declare the local with that type. Everything else stays as it is: the uid parameter, the Retrofit call and the scheduling.

This only compiles if `RequestBodyBuilder.build()` returns `okhttp3.RequestBody` and `partyTagList` accepts it, so I still need to check both. The same swap applies in many sibling presenters and helpers, one through a fully qualified name. No `vk.b0_2` reference should be left behind once it is done. A build check, plus one request test confirming that the uid still reaches `partyTagList`, should be enough.